IniciarAtendimentoActivity extends a base class named `f_2` and keeps its first-order prompt as an `androidx.appcompat.app.b_2.a_2`. Neither name says what the type is, so the screen is hard to read and maintain. It should extend the standard AppCompat activity and use the usual AppCompat alert dialog builder type, with the same prompt text, icon and behaviour as today.

Right now the activity imports `e.f_2` and extends it. The `firstOrderDialog` field is typed as `androidx.appcompat.app.b_2.a_2`. After the company bill is written and the "Entrada registrada" toast shows, the code builds that type with the activity as context. It then sets the title "Primeiro pedido", the message "Deseja fazer o primeiro pedido?" and the `ic_dialog_alert` icon through the builder's `a` fields. The names `f_2` and `b_2.a_2` are unclear to anyone reading the file. I'll switch the base class to `AppCompatActivity` and the field and its construction to `AlertDialog.Builder`, and I'll leave the field accesses (`a.e`, `a.g`, `a.c`) as they are.

The same swap has to happen in the other activities and adapters that extend `f_2` or hold `b_2.a_2` builders, such as PedidoDeliveryActivity, HistoricoActivity, AssinaturaActivity, FornecedorAdapter and ConvenioAdapter. It has to land in all of them together so nothing still points at the old names. The `accountsRef.m(...).o(...)` calls probably deserve a look later, but I'm not touching them here. A test should check that the project compiles and that the activity still opens the "Primeiro pedido" prompt after an entry is registered.